On the code-entry login screen, the field where the user types the verification code is held in a member called `mobile`. The phone number itself comes from the intent extra "mobile", so the same word names two different things. That makes the screen confusing to read. It is easy to mix up the typed code with the number when working on the verify request or on the path that fills the code in automatically. The field should have a name that says it holds the code. The screen's behaviour should stay exactly as it is.

The activity keeps one EditText as a field named `mobile`. In setup I create it with the hint "Code", clear its background, give it number input type, set white text and hint colours, and add it to the horizontal `inputbox`. When the user taps done, its text goes into the "code" parameter of the login_with_otp request. The "number" parameter is read from the intent extra "mobile". Later, in the path that disables `done`, shows "Verifying..." and fills in a received message, the message is written into this same field with setText. So "mobile" means the typed OTP in one place and the phone number in another. That clash is the whole problem: the field was named for something it does not hold.

The fix is to rename the field to `code`, which matches the hint and the request key it feeds. I am leaving the intent extra key "mobile" alone on purpose. Other screens probably put the number under that key, and changing it here would break the handoff without helping readability. I also won't touch the parameter names sent to the server, because those are part of the API. A rename stays local and carries no behavioural risk, as long as every use of the field is covered.

The uses are the declaration, the setup block, the params.put in the done handler, and the setText in the auto-fill path. Because `code` is a Java field, I need to check that no local variable or parameter called `code` shadows it inside those methods. That matters most in the handler that fills in `message`, and in any callback where a response code might already be named `code`. If one exists, the field reference would quietly resolve to the local instead. The same check applies to anonymous inner classes, where a member named `code` would also win. The field has no private modifier, so I should search the project for outside references to `mobile` on this class before relying on the rename staying local.

Behaviour should not change: the same view, hint, input type and request values. A simple regression check is enough. Typing digits and tapping done should still send them as "code" alongside the intent's number. A message arriving through the auto-fill path should still show up in the field.